When several app state updates are fired in quick succession, some of them get lost. Each update seems to see an old version of the state instead of the result of the update before it, so a later save can overwrite an earlier one. I want every app state update to build on the latest saved state, in the order it was issued. The top banner's "nothing changed" check should also compare against its real current value.

Right now `updateAppState` launches a coroutine on `Dispatchers.IO`, reduces `app.value`, and calls `repository.saveAppState` unless the result is equal. `app` is the eagerly shared flow fed by the repository, so `app.value` changes only after the repository emits the saved state. `@Synchronized` guards only the call to `scope.launch`, not the coroutine body, so two launched updates can overlap. If a second update runs before the first save has come back through the flow, it reduces the same stale `app.value`, and its save drops the first update's change. The equality check also compares against that stale value, so it can wrongly skip a write.

I'll guard the coroutine body with a coroutine `Mutex`, so updates run one at a time. Inside the lock, I'll read the current state directly with `repository.getAppState().first()` instead of waiting for `app.value` to catch up. Reduce, compare and save all use that value. Leaving the lock early through `return@launch` inside `withLock` still releases it. This relies on `getAppState()` returning the value just saved once `saveAppState` finishes; the repository probably does that, but I still need to check. Using a thread lock instead isn't an option, because the save suspends.

In `updateTopBanner`, the early return compares against `topBanner.value`, while the reducer reads `topBannerSource.value`. I'll compare against the source so both checks use the same value. A test should fire two app state reducers back to back and confirm both changes end up persisted. It should also confirm that a reducer returning an equal state leads to no save.